The promo-code location error dialog still runs on the old bool-dialog base and the old Compose wrappers. Its screen calls primaryButton with a signature that no longer matches that helper. The dialog should move to the current dialog base and app theme, and its action button should keep opening the location settings the user needs.

Today ErrorPromoCodeLocationScreen passes the button's modifier positionally and its label as `caption`, and it hands `onButtonClick` straight to `onClick`. The primaryButton helper in utils.compose now seems to take named `modifier` and `text` parameters. Its `onClick` probably expects something that cannot take a plain callback as-is, maybe a suspend lambda. So I switch the call to named arguments and `text`. Inside the screen I get a scope with rememberCoroutineScope and wrap the callback as `{ scope.launch { onButtonClick() } }`. The screen's own `onButtonClick` parameter stays as it is. Using a remembered scope keeps the launch tied to the composition rather than to some global scope.

In the dialog, the base class moves to BaseChevronDialogFragment and the content becomes AppTheme around ErrorPromoCodeLocationScreen. Its click checks ACCESS_FINE_LOCATION and opens either the location source settings or another settings intent. I still need to check primaryButton's exact signature and look for other callers that pass `caption`. A test should tap the button and confirm the callback fires exactly once.